In the language dialog, the field that holds the owning activity is called `parent`. Readers tend to mistake it for a view parent or a superclass reference. Rename it so the name says what it holds, the activity restarted after a language change. Behaviour must not change.

LanguageDialog keeps the BaseActivity it receives in its constructor in a field named `parent`. It uses the field once, in the list item click handler, where it calls restartActivity() after storing the chosen language, applying the locale and reloading the junk advice. The name `parent` is ambiguous in a popup-window class, which already has a `context` from BasePopupWindow and deals with views that have parents. Calling the field `activity` makes its role plain.

I rename the field, its assignment in the constructor and its use in the click listener. Inside the anonymous listener I can now write `activity.restartActivity()` without the `LanguageDialog.this.` qualifier, because the listener has no field of that name to shadow it. The other `LanguageDialog.this.context` references stay as they are. The field is private, so no code outside this class can refer to `parent`, and nothing else needs a look. A test only needs to confirm that picking a language still restarts the hosting activity.